On the timeline screen, a submission whose status is "4" (rejected) gets the grey circle but its category line is never set. The row shows whatever text its reused row view last held, so after scrolling away and back a rejected submission can show another submission's label. Rejected rows should always read "Berkas Ini Ditolak" in that line, wherever the row comes from. The tests should check this for every status, not skip the rejected one.

In AdapterTimeline's bind logic, the status "4" branch sets holder.status to circle_belum and wires a click on holder.body. It never touches holder.kategori. The other branches probably set that text, so the first bind of a fresh holder hides the gap. Once RecyclerView recycles holders, a rejected row inherits the stale label. The fix that fits the existing pattern is to set holder.kategori to "Berkas Ini Ditolak" in that branch, next to the background, so each branch fully describes its row. I could clear the text at the top of onBindViewHolder instead, but that would leave the row blank rather than labelled, and it would hide the same omission in any branch added later.

The current eachStatusActsOnTap skips the kategori check for index 0. That is exactly why this went unnoticed. I'll make the test read txt_kategori for all five rows and expect "Berkas Ini Ditolak Berkas Ini Ditolak" for the rejected one: the label, then the snackbar text it shows on tap. To force reuse, the test first scrolls far down with scrollBy and then works with the top rows again. Scrolling down probably pulls in more items, so it waits until the adapter reports 12 items before reading the rows. That way it asserts on holders that have been bound more than once, not just on first binds.